The artist order presenter is written against reactive-stream calls with unclear short names: types such as h.m and h.f_2, and one-letter methods such as a, b, c, v_ and I_. The same letter stands for quite different operations depending on its argument. This makes loadArtists and fetchOrder very hard to read, review or change, and it does not line up with the standard RxJava API that the rest of the project is moving to. The presenter should use the ordinary RxJava names and keep exactly the same behaviour: order caching, threading, and the loading, empty and error states.

Today loadArtists first checks the previous subscription with b() and cancels it with v_(). It then builds a chain from h.f_2.a(""). A b(...) taking a function resolves the order: it reuses the cached order field, or calls fetchOrder. A c(...) turns the order into sections through toSections. After that, b(h.h.a_2.c()) and a(h.a.b.a_2.a()) set up threading, and a(...) attaches a BaseSubscriber whose overrides are a(list), I_() and a(Throwable). The letters are overloaded. b means both "flat-map" and "subscribe on", and a means "just", "observe on" and "subscribe". Nothing in the names tells a reader which is which, and that is the whole problem.

Reading the argument types pins down what each call does. The function form of b returns a stream, so it is flatMap, and c returns a plain value, so it is map. The scheduler form of b is subscribeOn with Schedulers.io(), and a with the other scheduler is observeOn with AndroidSchedulers.mainThread(). The final a is subscribe. On the subscription, b() is isUnsubscribed() and v_() is unsubscribe(). In the subscriber, a(T) is onNext, I_() is onCompleted and a(Throwable) is onError. I rename each call one for one and change nothing in the logic. A wider rewrite, such as moving the cache check out of the anonymous Func1 or simplifying the just("") seed, is tempting. But it would mix a behaviour change into what should be a pure naming change, so I leave the structure alone. fetchOrder gets the same treatment: it returns rx.Observable, and its c(...) becomes map with a Func1 around extractOrder.

The override names are the risky part. The BaseSubscriber overrides only compile, and only get called, if BaseSubscriber really declares onNext, onCompleted and onError. The manager code moves its import to com.android.business.subscriber.BaseSubscriber, which the service code already imports, and this file's import still needs a look so it points at the class with the standard methods. If an old a(...) stayed as a method with no @Override, it would silently never run. The view would then never leave loading or show errors. So every super.xxx call has to be renamed together with its override. The getArtistOrder() return type on the cached API also has to be rx.Observable, or the map call will not resolve.

The other files take the same approach: PlayService and HomePresenter hold rx.Subscription and CompositeSubscription, and the download manager uses subscribeOn, observeOn and subscribe. Other presenters still using the short names probably need the same pass so the project builds against one API.

A test should check the behaviour that must not move. The first load calls getArtistOrder once and a later keyword search reuses the stored order without a second request. A non-empty result reaches showArtistList, while a null or empty one shows the empty state and not the error. hideLoading runs on completion and showError on failure. Starting a new load while one is running unsubscribes the earlier one.